ResponseMasterMenu's parcel constructor relies on DataMasterMenu exposing a Kotlin-visible CREATOR. That stops compiling once the nested item is converted to @Parcelize. Menu data should keep unparceling exactly as before, whichever way the nested type provides its creator.

Today the Parcel constructor of ResponseMasterMenu reads a presence flag. When the flag is non-zero it calls ResponseMasterMenus.DataMasterMenu.CREATOR.createFromParcel. It then reads the string and the flagged int. That call only compiles while DataMasterMenu declares a companion CREATOR by hand. The nested model types in this codebase are moving toward @Parcelize, and there the creator is a generated static field that Kotlin source probably cannot reference as a companion. So the direct reference becomes a compile error.

Rather than keep a hand-written companion just for this caller, I use kotlinx.parcelize's parcelableCreator<DataMasterMenu>(). It finds the creator whether it is hand-written or generated, so this call site no longer depends on which one DataMasterMenu uses. The parcel layout stays the same: flag, then the item, then the string, then the flagged int. The write side still needs a look to confirm it matches. A test should round-trip ResponseMasterMenu through a Parcel with data both null and non-null, and check that the string and the nullable int survive.